Several classes each keep their own private copy of the same small helper that copies the signed-in user's phone and user id into a request. The copies have already drifted: some report whether a user was signed in, others just skip silently. This duplication makes it easy for a future change to how user identity goes into requests to land in one place and be missed elsewhere. The wanted outcome is a single shared way to fill user identity into requests, used by the long-rent screen and the other callers, with each caller's current behaviour kept.

In the long-rent fragment, both loadMonthsDiscount and loadCars call a private static fillUser(BaseRequestParams). It reads UserManager.getInstance().getUserInfo() and, only when that is not null, sets the phone and user id on the request. It returns nothing, so the request goes out either way. ApplyCarFragment and OrderManager each have a boolean version that returns false when nobody is signed in, and most of their callers bail out on false. CarOperatorHelp has another void copy. These are four copies of one idea with two signatures.

I am putting a single static fillUser on UserManager, since that class already owns the user info. It returns a boolean so the callers in ApplyCarFragment and OrderManager that check the result keep working. In this fragment I call UserManager.fillUser(request) and ignore the result. That keeps today's behaviour: with no user, the request is sent without phone or user id. I am not adding an early return here, because that would change what the screen does when signed out. Once the local helper is gone, this file no longer uses the BaseRequestParams and UserInfo imports, so both go. I still need to check that the shared method fills the same two fields in the same way as the old copies and does nothing else. Any side effect, like a login prompt, would reach callers that ignore the result.

A test should pin the shared method down. With no user info it returns false and leaves the request's phone and user id unset. With a signed-in user it sets both from UserInfo and returns true. For this fragment, the months-discount and car-list requests should still be built when signed out, just without user fields.